The generated view-binding classes for our activities, such as the travel insurance screen, depend on small helper classes for view lookup and click listeners. Those helpers sit in different packages from file to file (binding, app.binding, viewbinder), so the bindings are inconsistent and fragile. They also duplicate what Butter Knife already provides, and these classes already implement Butter Knife's Unbinder. We want every binding to use Butter Knife's own lookup and click-listener support, so the project compiles against one known set of helpers and the bindings behave like standard Butter Knife output.

TravelInshuranceActivity_ViewBinding already implements butterknife.Unbinder. For everything else it leans on two helpers imported from a package called binding. ViewFinder.findViewAsType fills the four EditText fields and mainTitle. ViewFinder.findView followed by ViewFinder.castView handles the three clickable views: buttonNext, btnBack and btnFaq. Each of those gets an anonymous ClickListener whose doClick forwards to target.onViewClicked, and the view is kept in buttonNextView, btnBackView or btnFaqView. Some sibling bindings import the same-named helpers from app.binding and viewbinder instead. So the package these helpers live in is not stable across the project. That is the real problem: each binding compiles only if its particular helper copy exists where it expects.

Butter Knife already ships both pieces in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener offers the abstract listener that generated code subclasses. I'm moving this file onto those rather than picking one of the local helper packages and fixing every import to match. That would keep a private copy alive for no gain and leave the bindings out of step with the library they already depend on for Unbinder. The call shapes line up almost one to one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name and arguments. The id constants, the description strings like "field 'buttonNext' and method 'onViewClicked'" and the target classes stay as they are. The lookup sequence doesn't change either: one findRequiredView per clickable view, then castView on that same reference, so the field and the listener refer to the same view.

The listener override needs care. In this file the anonymous classes override doClick(View), which is the abstract method on Butter Knife's DebouncingOnClickListener, so the bodies can stay as they are with only the superclass swapped. Some sibling bindings override a method named handleClick instead. Those still need a look when they are switched, because an @Override that doesn't match the library's abstract method won't compile.

There is also a behavioural edge. Judging by its name, DebouncingOnClickListener probably drops rapid repeat clicks, whereas I can't assume the old ClickListener did. For buttonNext in particular, a quick double tap may now trigger onViewClicked once rather than twice. That is probably desirable for a "next" button, but it is a change worth knowing about. The "Required" in the new lookup names suggests a missing id is reported as an error carrying the description string. I need to confirm the old findView failed the same way rather than quietly returning null.

Beyond this file, every other *_ViewBinding that imports a local ClickListener or ViewFinder has to move the same way, whatever package it imported from. Once nothing references them, the local helper classes can probably be deleted. The unbind method, which isn't part of what I'm editing here, should still clear the three stored views' listeners. It needs a check that it no longer references the old helper types.

A test should inflate the travel insurance layout and construct the binding against it. It should assert that spnCountryName, spnBirthDate, spnTravelTime, spnTravelObligation, mainTitle, buttonNext, btnBack and btnFaq are non-null and of the expected types. It should check that performing a click on each of the three clickable views reaches onViewClicked with that view. Another case should show that a layout missing one of the ids fails with a message naming the field. After unbind, clicks should no longer reach the activity.